The impression trackers have no shared way to know how many rows sit above their first item, or which A/B test the shown list came from. On pages with header rows, logged positions are wrong and A/B test data goes missing. Every list tracker should be able to carry both.

Right now BaseImpression holds only the recycler view, its scroll listener, the items filled by onDataLoaded, the visible positions and the logs. Each subclass that needs a row offset or A/B test info has to keep its own copy. ChartImpression already has its own positionOffset and setPositionOffset. HomeMixedImpression reads abTestInfo and adds "abtest" to its extra map only when it is non-null. I am putting both values in the base class with defaults of 0 and null. I am also adding an items setter that simply forwards to onDataLoaded, so page code can treat every tracker the same way.

I am making setPositionOffset open rather than final. That way ChartImpression can keep its rule that the offset affects only deal impressions built afterward; it just becomes an override. Its override sets its own field, though, so I need to check whether it should also call super. Otherwise the base getter returns 0 for charts. Because abTestInfo becomes private in the base, HomeMixedImpression has to read it through the getter into a local, which keeps the smart cast. Storing the offset does not shift anything by itself. I probably still need to look at where each subclass builds DealImpLogBean positions and apply it there. A test should pin down the defaults, that a null A/B test leaves out the "abtest" key, and that an offset shifts the logged positions.